Response validation in the material screens goes through a general app utility, `AppUtil.isResponseValid`. Sibling fragments and the adapter are being moved to a dedicated response checker. This tab fragment should validate both of its response paths the same way, so the material screens share one check and the old helper can stop being used here. What gets logged and what the screen does on a bad response should stay as it is.

In this tab fragment, both `loadData` and the paginated load call `AppUtil.isResponseValid(response.body(), tag)` before reading `response.body().data`. The first check sits after the `loadData(false)` retry path, and its tag includes `tabName`. The second comes right after `isLoading = false` and is followed by a null-data toast. The related fragments and `MaterialSquareAdapter` are switching to `app.course.ResponseChecker.check`. This file still calls the old helper, which is probably being retired or narrowed.

I'll import `ResponseChecker` and replace the two calls one for one, keeping the tag strings exactly as they are so log searches still work. I'm not adding a new wrapper, because the sibling files already call `check` directly. The checker needs a look to confirm it treats a null body as invalid, the way the old helper must have. The code dereferences `response.body().data` right after the check, so a different null check would crash. A test should feed a null body and an error-coded body and show the method returns before touching `data`, and that a valid body still reaches `showMaterialInfo`.